The error callbacks that the shopping list loader hands to its API requests are built from a class named FlyerViewHolder. The name suggests a UI view holder, not something that passes request failures to the emitter, so readers misunderstand the code. It needs a name that says what it does.

In both branches of the loader, the request's failure side is built the same way. A FlyerViewHolder is constructed with the emitter and an integer (6 in one branch, 5 in the other), wrapped in a MultiCallback, and passed to request.d next to a CompletionRunner. FavoriteActionHandler builds its error handler the same way with 0. The class probably switches on that integer to decide how to hand the throwable to the emitter. Nothing about it fits a flyer view holder, and that confuses anyone tracing where errors go.

I will rename the class to ErrorForwarder and keep its constructor shape and selector values unchanged. That way every call site changes by name only, and the behaviour should stay the same. I considered replacing it with a separate lambda at each call site, but that touches the MultiCallback wiring and carries more risk than a clear name. The new LeafletAddSource already uses ErrorForwarder with 13. Any remaining uses of FlyerViewHolder elsewhere still need a look and must be updated. The local variables in the loader can keep their current names for now. A test should check that a failing request in each loader branch reaches the emitter's error path.